On the home screen, the around-me places can't be looked into. Tapping a marker or a row of the list only moves the map, and a long press on the map does nothing. Users want each of these to open that place's detail in the home's sheet: its current state from the server (free bikes, spaces…), and a way to save it as a favourite. For a pressed point, that detail is the address there.

Today the marker-click observer in HomeFragment only forwards the item to mapViewModel.mapItemClicked with the current home mode. The list's onItemClicked for a ProximityItem only calls proximityListItemClicked. Nothing observes mapLongClicked at all. I am adding a detail sheet fragment that is shown inside the home's sheet. It takes an AroundMeItem and shares HomeViewModel and HomeMapViewModel with the parent fragment.

In HomeFragment, I keep the existing mapItemClicked call and then show the detail for the clicked item. For a long press I observe mapLongClicked. I drop a custom position marker via setCustomPositionMarker and show the detail for a new LocalItem wrapping the LatLng. Its id is built as "ADDRESS|lat,lng", the same format DetailViewInfoLocal uses, so favourites match. The list fragment must pass requireParentFragment() when showing the detail, because the sheet lives in the home and not in the list. The existing list test should now expect AroundMeDetailBottomSheetFragment among the child fragments after a row click, and still expect the camera to move to the place.